Sending a telemetry event with an explicit user handle for the user the app itself runs as fails, even though the same event sent without a user goes through. Such an event should reach the default agent and be delivered, while users without an agent still get an error.

In its constructor, TelemetryManager creates a single TelemetryAgent and stores it in agents under Integer.MAX_VALUE, which serves the user-less send. The per-user send probably looks agents up by the UserHandle's hashCode. Nothing is stored under the app's own user, so that lookup misses and the send fails, probably with EVENT_DATA_ERROR. My plan is to also store the same agent under Process.myUserHandle().hashCode(). I want to reuse the existing instance rather than build a second TelemetryAgent, because a second one would probably open its own connection and keep separate managed state for what is the same user.

Other users should still have no agent. The test should check three things. First, sending the tapped event to Process.myUserHandle() returns NO_ERROR. Second, the host then records a second event, after the earlier user-less one. Third, sending to UserHandle.of(10) still returns EVENT_DATA_ERROR. I need to import Process and UserHandle in the test.